When a player answers a Ludo game invite, by accepting or refusing, the invite dialog stays open. Nothing tells the UI that the invite has been handled, so the dialog lingers on screen until the user closes it by hand. Once the invite is answered, whichever way, the dialog should close on its own.

In LudoHandleInviteVM, refuseInvite only fires the refuse request through LudoCenterApiService.matchRefuseInvite and says nothing to the UI. acceptInvite emits the response on acceptInviteRspFlow inside viewModelScope. That flow carries the team data the caller needs, so it is not a clean "done" signal, and on refuse there is no signal at all. I will add a separate no-replay SharedFlow of Unit that the dialog collects and closes on. I emit to it from viewModelScope in both paths. On accept, the emit goes right after the acceptInviteRspFlow emit in the same coroutine, so the team response is delivered before the dismiss. On refuse, I emit right after the request is sent, without waiting for any reply.

Like acceptInviteRspFlow, the new flow has no replay. The existing comment notes that an emission arriving before a collector subscribes is lost, and the same applies here. The dialog's collector still needs a look to confirm it subscribes early enough. A test should check that refusing emits exactly one dismiss, and that accepting emits the response first and then the dismiss.